The profile editor's cancel dialog reports its results to the listener using bare numbers: request code 1036, and a result of -2 when the custom button is used. Anyone reading or matching these results has to know what those literals mean, and they can quietly drift from the rest of the app's request-code scheme. The dialog should report its results with clearly named, shared values, and the behaviour should stay exactly the same.

Today ProfileEditorCancelDialogFragment calls mListener.onDialogResult in two places. The builder's negative button passes 1036 with Activity.RESULT_OK. The custom button first calls dismiss() and then passes 1036 with -2. Both calls pass getDialogData(), and the comments in the code already describe the numbers rather than the code making them clear. The project probably already gathers request codes in QeepRequestCodes.RequestCode. So I want to use a named entry, REQUEST_CODE_PROFILE_EDIT_CANCEL, there rather than define a private constant in this fragment. A private constant would leave receivers comparing against the raw number. I still need to check that this entry exists and that it equals 1036, because listeners that match on 1036 must keep working.

The -2 matches DialogInterface.BUTTON_NEGATIVE. Using that framework constant keeps the value the same and says it means "negative button". RESULT_OK stays as it is, as do the dismiss-then-report order and the null check on mListener. Only two imports change: DialogInterface and RequestCode. A test should check that each button still delivers request code 1036, with -1 (RESULT_OK) from the builder button and -2 from the custom one. That proves the named values did not change what listeners receive.